The radio list screen has fallen out of step with the shared helpers it depends on. It looks up the last played radio channel and reads its stream address through helper names that no longer match the utilities, and its "channel info unavailable" messages go through a call whose name is unclear. The info panel for the playing item also has no way to ask what programme could be recorded, which channel's guide to open, or which kind of item is playing. The screen should build again, show those messages as proper error toasts, and give the panel those answers.

When a radio item is tapped and no channel details can be opened, the fragment shows a short toast through a.a.a.b.d. It does this in two places: the tap branch that otherwise starts an activity with EXTRA_CHANNEL_TYPE set to "radio", and the EPG path when currentChannel has no channel id. The intent is plainly an error toast, but the helper's name says nothing. The project probably already uses Toasty elsewhere, so I use Toasty.error with the same string resource and Toast.LENGTH_SHORT. The text and the duration stay as they are, and only the style becomes an explicit error.

The restore path rebuilds currentChannel from lastPlayedChannelId. It calls TvUtils.getRadioChannelByRowKey and then radioModel.getStreamUrl(). Those names need to follow the reworked utilities and channel model, so they become getRadioChannelByKey and getUrl. I still need to check that the new lookup resolves the same saved id as the old one did. The null check that throws a RuntimeException stays where it is, as do the copies of logo, name and slogan into currentChannel. The stream URL still goes into imageUrl, matching the existing comment about handlePlaybackIntent's type 2 branch. I am not changing that mapping here.

The inner class that describes what is playing holds type, extraId and channelId, but it exposes nothing in the form the panel expects. I add three small accessors instead of letting the panel read the raw fields and know the rules itself. The recording accessor returns extraId only when type is 1, the programme case. Otherwise it returns null, so a plain channel never offers an event id as something to record. The EPG accessor returns channelId. The EPG id accessor returns type, which is probably what an openEpg(int) method on the panel takes. I need to check that the callers handle the null case and that no caller treats the returned int as a channel identifier.

Other files move along with this one: the utility class with the renamed lookup, the radio model's getter, and the other fragments and activities that switch to Toasty and readable library types. A test should pin down that the recording data is null for any type other than 1 and equals extraId for type 1. It should check that the EPG accessors return channelId and type, and that restoring a known saved id fills name, logo and slogan from the looked-up channel.